The intro screen test that is opened from the status saver is heavier and more fragile than it needs to be. It walks the entire view tree by hand, casts every match to a Button to read its label, and relies on the ViewPager class and its adapter and current item. The test should check only what a user sees: pressing NEXT four times reaches DONE, DONE closes the screen, and SKIP closes it. It should find each button by its visible label, with no dependency on ViewPager or on how the screen is built.

Right now AppIntroActivityTest has two private helpers. One, collect, walks the decor view recursively into a list. The other, find, returns the first view of a given class whose text matches. When the text is not null, find casts the view to Button to read it, so any text-matching lookup depends on the widget being a Button. The five-slides test also pulls out the ViewPager to assert that the adapter has 5 pages and that the current item is 4 after the NEXT taps. This ties the test to androidx.viewpager, to the intro library's internals, and to ViewGroup and Button imports that add nothing to what the test is checking.

I plan to replace both helpers with one small button(intro, text). It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, asserts that exactly one view matches (the label is the assertion message), and returns that view. This is stricter than find in one useful way. If a label appears twice, the test fails with the label in the message instead of quietly clicking the first match. It also stops caring about the concrete class, because performClick is defined on View.

I am dropping the ViewPager asserts on purpose. Reaching DONE after four NEXT taps, with the looper idled after each tap, already shows that there are five slides from the user's point of view. Both tests should still assert isFinishing after DONE and after SKIP. One thing to check is that findViewsWithText matches labels case-insensitively. If another visible view somewhere else also reads "next" or "done", the exactly-one assertion would catch it, so I need to confirm the intro layout exposes only one of each label.